The home feed observer, and the other Rx observers around it, extend a class named b_2 and override methods all called a. That makes them hard to read and to check. They should use the standard RxJava observer types and callback names, so the code is readable again.

PageLoadObserver currently extends b_2, imported from g.b.g. It overrides two methods both named a, one taking a Throwable and one taking a NewsFeedLoader.FeedResult. The Throwable one is empty, and the comment says load errors are dropped. The other reads the current item before applying new items. Because both overloads share one name, only the parameter type tells the error path apart from the result path. I'll switch the base class to io.reactivex.observers.DisposableObserver and rename the overloads to onError and onNext. The bodies stay untouched, so the behaviour stays the same: errors are still dropped, and getCurrentItem is still read before applyItems.

The same mapping applies to the sibling observers. Most extend b_2 and become DisposableObservers, and TopicResultObserver implements m_2, which becomes Observer, with its a(b_2) turning into onSubscribe(Disposable). The a-overloads become onNext and onError, and searchTabs.b() becomes notifyDataSetChanged. The completion override further down probably needs renaming to onComplete too, and I still need to check that. Callers that subscribe these observers should then compile against the real types. A test should confirm that a result still reaches the view and that an error still produces neither onFeedItemsApplied nor onFeedLoadComplete.